The house-loan view model exposes each loan-type radio state (business, provident fund, mixed) under two public names: an `is…LoanType` field and a `…RadioChecked` field. Both names refer to the same observable object. This duplication makes the class harder to read, and it invites confusion about which name bindings and callers should use. I want one public field per radio state, named after the radio buttons it drives (`businessRadioChecked`, `providentRadioChecked`, `mixRadioChecked`). Selecting a radio button must still switch the loan type exactly as it does now.

Right now the view model declares `isBusinessLoanType`, `isProvidentLoanType` and `isMixLoanType` as `ObservableBoolean` instances. On the next line it declares `businessRadioChecked`, `providentRadioChecked` and `mixRadioChecked` as plain references to those same three objects. Further down, the initialisation code seeds the three flags from `loanType.get()` and attaches a property-changed callback to each `is…` field. Each callback calls `setLoanType` with the matching constant when its flag becomes true. Because the aliases share identity with the originals, writing through either name fires the same callback.

The need is purely about naming. Two names for one object means a reader has to check the field declarations to realise they are not independent state. The `…RadioChecked` names describe what the binding actually represents, so I keep those. I turn them into the real `new ObservableBoolean()` declarations and drop the `is…LoanType` fields entirely. I could instead keep the `is…` names and drop the aliases, but the radio names match the view side better. Keeping both forms is exactly what I am trying to remove.

All uses inside the class move over to the surviving names. That covers the seeding from `loanType`, the three `addOnPropertyChangedCallback` registrations, and the `get()` checks inside those callbacks. The existing comment about how the initial flags are taken still sits above that block, and I leave it as it is. Outside this class, the layout XML and any other callers probably reference some of these fields. Anything bound to `isBusinessLoanType`, `isProvidentLoanType` or `isMixLoanType` would stop compiling once the fields are gone, so the binding expressions still need a look. They have to point at the `…RadioChecked` names.

A test should pin down that the externally visible behaviour is unchanged. It should construct the view model with each loan type and confirm that only the matching radio flag starts out true. It should set each of `businessRadioChecked`, `providentRadioChecked` and `mixRadioChecked` to true and check that `loanType` switches to the corresponding constant. It should also check that setting a flag to false does not call `setLoanType`.